The view-binding code in the discover screen, and in several adapters and card sections, is full of explicit casts that the compiler and lint now flag as redundant. Most wrap findViewById, and in the discover screen some wrap reads from a row's item list. They add noise to every binding method and produce a steady stream of redundant-cast warnings that bury the ones that matter. The wanted outcome is binding code without the unneeded casts, consistently across these classes, with no change in what any screen shows or how it behaves.

Today DiscoverFragment casts the result of every findViewById call to its concrete widget type: ResizableImageView, TextView, FavoriteView and ListView in bindItem, the row-binding loop and onViewCreated. It also casts row.items.get(0) and row.items.get(i) to DiscoverItem. The other classes in this cleanup follow the same pattern: VenueListAdapter, VenueRowAdapter, FavoriteSection, ActionLinksAdapter, IndexWithSubtitlesAdapter, ReminderSection, MapSection, NamedTextSection and ItemRowAdapter. They all cast findViewById when assigning to a typed local.

These casts are leftovers. With the generic findViewById signature, the return type is inferred from the assignment target, so writing the type both on the variable and in a cast says the same thing twice. The DiscoverItem casts are probably redundant too, because the row's items list is most likely declared with DiscoverItem as its element type. I'll confirm that declaration. If it were a raw list, or one typed to a supertype, dropping the cast would not compile. The build will catch that straight away rather than letting it slip through.

The rule I'm applying is narrow: remove a cast only where the assignment target already names the same type. That keeps the cleanup mechanical. Casts that do real work stay. Examples are (PageAdBanner) item.dataObject, (EventType) item.dataObject in the badge branch (guarded by the "event_type" type string), and the ImageButton cast passed straight into AgendaUtil.setCalendarIcon in ReminderSection. Values already held as a plain View, such as favoriteButton and arrow, need nothing. I'm not rewriting these call sites to view binding or another lookup mechanism. That would be a much larger change with layout implications, and it's not what the warnings ask for.

On edge cases: behaviour should be identical. The generic version still performs a checked cast at the assignment, so a layout that holds the wrong widget type still fails with a ClassCastException at essentially the same spot. A missing view still yields null. That matters where code null-checks the result: MapSection's fav, ActionLinksAdapter's extra container, and FavoriteSection, which tolerates a null row. One thing to verify is that nothing relies on the cast for overload resolution or for generic inference in a non-assignment context. Anything that isn't a plain typed local is where I'd look twice. Further files use the same idiom and should get the same treatment so the codebase is consistent.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these call sites are gone. No new unchecked or type-inference warnings should appear. Existing tests, and a pass over the discover list (ad banner row, multi-item rows with favorites and background colours, event-type badge), the venue lists and the detail card sections, should show nothing different. A test isn't really the right tool here. The compiler enforces the type equivalence, and lint keeps the casts from creeping back.